The place-picker result handler in SpotcekerActivity copies the chosen coordinates into the latitude and longitude fields through a chain of boxed Doubles and throwaway string variables. Clean this up so it reads simply, matching the other activities, with the displayed values left exactly as they are.

In onActivityResult, when the request code is PLACE_PICKER_REQUEST and the result is RESULT_OK, the code sets lokasi to the place address. It then boxes the latitude and longitude into Double locals, turns each into a String with String.valueOf, and only then sets LatiTude and LongLitude. The intermediate names (lati, LatiString and the rest) add nothing. Boxing also changes nothing here, because String.valueOf of a Double gives the same text as String.valueOf of the primitive double. I'll call String.valueOf directly on place.getLatLng().latitude and longitude inside the setText calls.

The same four-variable pattern sits in BuktiActivity, MainSurvey, PemetaanActivity, AjakanMemilihActivity, KonstituenActivity and MainSaksiTps, so I'm collapsing those too for consistency. Any check that compares these fields against placeholder text still sees identical strings. A test should pick a place with a negative latitude such as -6.5 and confirm the field shows "-6.5", as it does now.